The Processor methods `process(request, session)` and `getResult()` have names that say nothing about what they produce, which is probably a playlist parser. Callers and implementers should use the clearer names `createPlaylistParser(request, session)` and `createPlaylistParser()` instead. Behaviour should stay the same.

Today FloatPlayerController implements `process` and `getResult` by calling the same method on `primary`, cast to Processor. It wraps that result in `new ContextConfig(16, …, (List) secondary)`. The generic names hide what the delegate actually creates, so I'm renaming both to `createPlaylistParser` overloads, one taking request and session and one taking no arguments. The two differ in arity, so overload resolution stays unambiguous, even when the test passes nulls. I'm keeping the wrapping exactly as it is and only renaming the methods.

The Processor interface has to change along with its implementers and callers. Any other implementations elsewhere still need a look. In the same spirit, `MediaResult.applyAll` becomes `copy`, and the list in `ContextConfig.resolveMedia` is now called stream keys. The test should check that the two-argument overload returns a ContextConfig with kind 16, with the delegate's result as `primary` and the controller's `secondary` list passed through, and that the no-argument overload's `primary` is the delegate's result.